The Explore map misbehaves in several ways. Submitting a search, or tapping search in the category panel, does not reliably search with what the user just entered. Every event marker, and every opened info window, asks Foursquare for venue details, even when the venue comes from another provider. Markers taken off the map leave stale entries behind in the marker lookup. The map should also start with its demo entries in place. Wanted: searches that use the submitted criteria, venue lookups only for Foursquare venues, and clean marker removal.

Today, the query listener's onQueryTextSubmit stores the query in mLastSentQuery and then collapses mSearchMenuItem before it calls searchForEventsOrClusters with EventWrapper.FILTERS[0]. The categories view's search click handler does the same. Collapsing the action view probably fires collapse handling that resets or changes the search state, so the search then runs on altered criteria. The simplest fix is to run the search first and collapse afterwards, in both places. That keeps the collapse behaviour as it is and only changes the order.

When markers are added, each EventMapMarker gets a VenueLoadCallback, and FourSquareClient.getVenue is called with its venue id token. This happens whatever provider the venue has. EventInfoWindowAdapter does the same when a venue name is missing and it is not refreshing. For venues from other providers this sends a token Foursquare does not know about. I will guard both calls by comparing getVenueId().getProvider().getId() with Provider.FOURSQUARE.getId(). Other venues keep whatever name and icon the marker already holds. I still need to check that getVenueId() and its provider are never null for the markers that reach these paths, because the guard dereferences both.

removeMapMarker checks mMarkerToCustomMarker.containsKey(marker.getEventId()). The map appears to be keyed by the Google Maps Marker id, not the event id, so that check probably never matches and stale entries build up. Those leftovers can then resolve info windows for markers that no longer exist. I will key the removal on marker.getMarker().getId(), guarded by getMarker() being non-null. The existing null check before marker.getMarker().remove() stays. I also want the demo entries created in onCreate right after mCurrentMarkers is set up, so the map has its demo content from the start. I need to confirm where those entries are built and that building them before the map is ready does no harm.

The tests should pin down the following. Opening Explore at a GPS fix produces exactly one search, and markers appear. Submitting a query from the search view leads to a search with that query, and the action view ends up collapsed. A marker whose venue has a non-Foursquare provider triggers no Foursquare venue request, either when it is placed or when its info window opens. After markers are replaced by a new search, the lookup holds no entries for the removed markers.